Our job and wiring tests each carry their own copy of the same small helpers. Building an active, unsaved location appears in several test classes, some inline and some as private or package static methods. The "poll the UI until the table shows the row, touching Swing on the event thread" idiom is written out as a nested wrapper wherever it is needed. When a fixture rule changes, every copy has to be found and edited, and the copies can drift apart. I want these fixtures and wait idioms shared once across the test suite, with no change to what any test does.

In this test class a package-level static `location(String)` builds a `Location`, sets the name and `setActive(true)`, and returns it unsaved. The setup code and `j22TransferBetweenLocations` call it, and `TradeWiringTest` has a private twin. `ChartJobsTest` and `ToolJobsTest` build the same thing inline. `BackEnd` already holds shared test plumbing like `unique`, so it is the natural home for a `location(name)` factory that returns an active location that has not been saved. Every caller then becomes `BackEnd.location(...)`, and the local copies go away. I keep the saving with the callers, since they save it through `saveAllWithReplication`, the setup code batching it with other entities.

The second duplication is the waiting. The inventory-table step and the static `select` helper both write `Ui.until(() -> Ui.edt(() -> {...}))`. The inner lambda scans the table or model, maybe edits a cell or selects a row, and returns true once done. Every caller wants both layers, so I'd rather have one `Ui.waitUntil` that takes the condition directly. It probably should run each attempt on the event thread and repeat until true, as the nested form does now. I need to check that its timeout and failure behaviour match `Ui.until`. The bodies keep their side effects, so it also has to stop polling the moment the condition returns true. Otherwise the cell edit or the row selection would happen twice.

Nothing in any test's behaviour should move. The same names are set, the same rows are matched by code or id, and the same actions are pressed. The check is that these tests, `TradeWiringTest`, `ChartJobsTest` and `ToolJobsTest` all still compile and pass against the shared database. I also need to make sure no remaining caller still refers to the deleted local `location` helpers.